The blob-link code in CriticalMass is harder to read than it should be. In doWrite, the fresh UUID that becomes the blob's link sits in a variable named only "string". In the create routine for the t__bloblinks table, a temporary is declared as null and then assigned the SQL text before it is used. Both should read clearly, and behavior must stay exactly the same.

In doWrite, a fresh UUID string is taken from AMSUuid, the bytes are stored under it with putBlob, and the same value goes into the fourth position of the FastVector. That vector becomes the values for the insert into t__bloblinks, and its fourth element fills the c__link column. The local is called "string", which says nothing about its role. I'll rename it to "link", since that is what c__link stores and what the comment about never reusing an old link refers to. In the create routine, "s" is declared null and then assigned the create-table SQL on a separate statement, with the c__type/c__name comment sitting between the two. That is just noise. I'll build the statement inline inside executeUpdate, the way doWrite already builds its insert, and leave the comment above it.

Nothing changes in behavior. The order of putBlob before the insert stays the same. The four vector elements keep their order of type, name, uid and link. The table definition, with its columns and the k__link primary key, is the same text. The same kind of cleanup is being applied in other classes, so I'm keeping this file consistent with those. A test of a write followed by a listing should still find the row under the stored link, and the create statement should produce identical SQL. Existing tests should cover that without any new assertions.